The generated data-binding classes for the guardian agreement screen, and the login, profile and child-registration screens alongside it, refer to their types by short names whose meaning is unclear: androidx.databinding.m_2, tb.a_2<kb.l_2>. They also read an observable's value through a bare field called p. Nobody can tell what these refer to, and the code does not line up with the public data-binding and Kotlin APIs the rest of the app uses. I want these classes to use the real library type names and the public accessors, with binding behaviour left exactly as it is, so the code is readable and can be maintained.

This binding observes two values. In onFieldChange, slot 0 is agreementViewModel.allChecked and slot 1 is viewModel.progress, matching the updateRegistration calls in executeBindings. Each handler marks a dirty bit only when fieldId is 0 and returns false for any other id. In executeBindings, each observable is fetched off the view model, which may be null, and registered. Its value is read as a Boolean through safeUnbox, and the result drives the progress visibility and the checked state. The two request-code click actions and the ThrottledClickHandler are then pulled from the fragment.

The problem is the vocabulary, not the logic. Both the observables and the locals that hold them are typed as androidx.databinding.m_2, and the value is read through a field named p. The click actions are typed tb.a_2<kb.l_2>. None of these names tells a reader what they are. They also do not match the public data-binding API, where the observable is ObservableField and its value comes from get(). From the way the actions are used, tb.a_2<kb.l_2> is a no-argument callback returning nothing, which in Kotlin terms is Function0<Unit>.

I will rename in place rather than add wrappers or adapter types. Keeping the unclear names and adding comments would leave the mismatch with the library. An adapter layer would add indirection to generated code that should track the library closely. The sibling bindings need the same treatment. The login and profile bindings use the same progress pattern and the same action types. The child-registration binding also uses unclear names for the base-class methods, which should become mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and executeBindings. For this file only the observable type, the value accessor and the action types change. The switch cases, the 0xf, 0xe and 0x2L masks, and the 0x20L progress bit all stay as they are.

One edge case concerns the raw type. The observable is used as a raw ObservableField, so get() returns Object. The explicit (Boolean) cast therefore has to stay, with safeUnbox turning a null into false. That keeps the existing rule that a missing view model, or an observable holding null, counts as not in progress and not all checked. Moving from a field read to get() should not change the value seen, but I still need to confirm that the accessor returns the stored value without side effects.

Beyond these binding classes, the declarations they read must match. agreementViewModel.allChecked and the view model's progress are probably declared as ObservableField<Boolean>. The fragment's request-code actions are probably Function0<Unit>. I still need to check GuardianAuthFragment, AgreementListViewModel and the ClickBindings adapters to confirm that their signatures accept these types. I also need to search the project for any remaining references to the old unclear names so the build does not break somewhere else.

Tests should pin down unchanged behaviour. If progress is set to true, executeBindings should take the 0x20L branch. A null view model or a null value should give the false defaults. A change on allChecked or progress with fieldId 0 should return true and mark the matching dirty bit, while any other fieldId should return false and cause no rebind. Swapping agreementViewModel should re-register slot 0 onto the new allChecked. Beyond that, a plain compile of all the binding classes is the main guard.